Across the app, screens drive the shared loading layout with bare integers: 4 for loading, 2 for error, 0 for content shown. The vote list screen calls it this way when it starts, when the user taps reload, after a successful fetch, on failure, and when a login event arrives. So do several other screens. These numbers say nothing to a reader, are easy to mistype, and hide which state is meant. Every call site should state its intent by name, and the screen's behaviour must not change.

In the vote fragment, `loadingLayout.setStatus` is called with raw literals. In `initView` it gets 4 before the list is set up. In the reload listener and in the `Event.LoginMessage` subscriber it gets 4 just before `presenter.requestVotes`. After the beans are refilled and the adapter is notified it gets 0. In the error path, after `setErrorText(msg)`, it gets 2. The meaning lives only in the reader's memory of the layout's internals. That is the whole problem: nothing is broken today, but the calls are opaque and fragile.

I'll refer to the states through the layout's named constants, `LoadingLayout.Loading`, `Success` and `Error`. This is a better choice than local constants in each fragment. Those would duplicate the mapping in every screen and could drift from the layout. It also makes more sense than wrapping the calls in helper methods, which would add indirection for no gain. Before relying on the names, I still need to check that each constant really equals the literal it replaces: Loading is 4, Error is 2, Success is 0. If any differs, the behaviour changes quietly. The import of `LoadingLayout` is already there, since the reload listener uses its `OnReloadListener`.

The same substitution has to go through the other screens that do this: the activity detail page, the comment list, the album fragment and the player list. There are probably more elsewhere, so I'll search for remaining `setStatus(` calls with literals. No new logic is involved. A test can pin this down by asserting the constant values, or by checking that the layout reaches the same visible state after load, error and success as it did before.